The login screen, the change-password screen and the forgot-password screen each keep a boolean named isUpData that stops a second request from firing while one is in flight. The name is unclear and suggests "update data", not "a submission is pending". Rename it so its purpose is obvious to readers. Behaviour stays exactly as it is.

In loginData, the flag is checked first. If it is set, the method shows the "登录中..." toast and returns. After the OkGo post is executed, the flag is set to true. Both onSuccess and onError set it back to false. The change-password and forgot-password activities use the same pattern with their own field and a "修改中..." toast. The logic is fine. The problem is that isUpData is a misleading name for what is really an in-flight guard. I'll rename it to isSubmitting everywhere, in every activity that copies the pattern, so the same guard reads the same way across screens. I'm not moving it into BaseActivity here, because that would be a structural change and this one should stay a pure rename.

This is a field on each activity, so a rename within each class is enough. I'll still search the project for other uses of isUpData in files I haven't opened yet. Ordering and reset points stay as they are. That includes the flag being set after execute and both callbacks clearing it. A test only needs to confirm the guard still behaves the same: a second tap while a request is pending shows the toast and sends nothing.